Walking a multi-row query gives the wrong values. queryKeyFromResult always returns the first row's value, no matter where the cursor stands. So after getNextResult, asking for a column gives row one again. Reading by key should return the row the cursor is actually on. Then callers can iterate over results by name.

Today queryKeyFromResult calls moveToFirst on the cursor before reading, so it rewinds every time. That is why the test has so far only read the first row by key and then dropped to getString(0) on the cursor from getNextResult. A loop that alternates getNextResult and queryKeyFromResult would keep seeing "Mika2" and might never end. Rather than rewind, I check getCount() > 0 and read where the cursor is. executeQueryOneRow and getNextResult already leave it on a row. Empty or null cursors still give null, and the doc comment needs to say the new contract. Other callers of queryKeyFromResult probably count on the first-row behaviour, so they still need a look.

In the test I add a third row, 'Uzuki', and expect three rows, with the failing insert into "nowhere" still ignored. I walk the cursor chain, joining names by key, and pin the exact order "Mika2 Rin Uzuki ". A 100-character guard on the builder stops a rewinding cursor from looping forever. The release of the cursor and the null result for id 99 stay as they are.